In the shake-sensitivity dialog of the settings screen, the view lookups still wrap `findViewById` in explicit casts to `TextView` and `AppCompatSeekBar`. These casts are now redundant, add noise and draw lint warnings. They should go, with the dialog behaving exactly as it does now.

When the shake checkbox `mCbShake` is checked, `SettingsFragment` inflates `dialog_shake_sensitivity` and looks up `tv_sensitivity` and `seek_bar`, casting each result to `TextView` and `AppCompatSeekBar`. The casts are there because `findViewById` used to return a plain `View`. If the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, the casts do nothing and lint flags them as redundant. I'm assuming the compile SDK is new enough for that, but that still needs a check in the build configuration. Otherwise dropping the casts won't compile.

Removing the casts and relying on the declared types of `textView` and `seekBar` is the cleanest fix. Both locals stay `final` because later code in this block probably captures them. Nothing else needs to change: the progress is still set from `PreferenceManager.getShakeSensitivity`, and the clamping note still holds. No new behavior needs a test. A successful compile, plus opening the dialog to see the label and seek bar still bound, is enough.